In the local product list, a load-more that fails on the network or returns no data leaves the page counter advanced. The next scroll then skips a page, and the products on it are never shown. A failed or empty load-more should leave paging where it was, so the next attempt requests the same page again.

In the handler, what 0 refreshes and what 1 appends a page and ends the load-more footer. Case 4 only calls lv.stopLoadMore() and leaves page as it is. I infer that onLoadMore moves page forward before the request goes out. That means an empty result, or a network failure that is probably reported as what 3 and currently matches no case, leaves the counter one page ahead. I want 3 and 4 to share one branch that steps page back by one and then stops the footer. I would rather roll back here than advance page only on success, because that would mean reworking where the request is built. I still need to check that 3 is the code the caller really sends on a network failure.

The step back only happens when the current page is above 1. That way a failed refresh, or a failure on the first page, never pushes the counter down to 0. getCurrentPage returns a string, so it goes through Integer.parseInt. A test should check that after a failure or an empty load-more, the next load-more asks for the same page, that page 1 stays at 1, and that the list is not changed.